The engine startup class takes a boolean constructor parameter called `aligned`. It tells the renderer whether the outgoing stream should be mirrored, but the name says nothing about that. Anyone reading the startup path has to trace the value into the renderer to learn what it controls. Please give the parameter a name that says it mirrors the stream. Startup behaviour must stay exactly the same. This is part of a wider pass that replaces unclear names across the plugin.

`EngineStarter` is a two-step `Runnable`. At index 0 it blocks on the session future, then posts a copy of itself to `plugin.mainHandler` at index 1. That copy configures the renderer and answers `result`. The `aligned` parameter is carried through both steps unchanged. At index 1 it is assigned to `renderer.aligned`, next to `streamHeight`, `streaming` and `requestedMode`. The value decides whether the stream is mirrored, so `aligned` is a poor name at the construction site.

I will rename only the constructor parameter, to `mirrorStream`. The renderer's `aligned` field stays as it is, so the assignment becomes `renderer.aligned = mirrorStream`. Renaming the renderer field as well would spread into the renderer and whatever else reads it, which I have not checked. It belongs in its own change. This matches the sibling cleanups: `MethodHandler`'s `result` becomes `session`, and `FaceExposureController`'s `callbacks` becomes `worker`. Those are local renames that keep the semantics.

Three places must change together: the constructor declaration, the self-repost at index 0 and the assignment at index 1. The argument order stays the same, with `mirrorStream` between `previewLongSide` and `streamLongSide`, so positional callers still pass the right value. I should still search for any callers that pass the argument by name, because a named `aligned =` would stop compiling. A test should check that after startup `renderer.aligned` equals the boolean given to the constructor, for both true and false. It should also check that the index-0 repost keeps the value.